On a saved record's detail screen, the Share button sends only a line of plain text through the system share sheet. The game-over card already shares a rendered image with the app's footer and QR code. A record shared later from history should look as good: it should share the record's score card, with player names, as an image above the same footer, and still include the result as text. While the image is being prepared, the button should show it is busy, as it does on the game-over card.

Today the record detail's share callback in f sets shareBusy and shareLoading, builds a text/plain ACTION_SEND with RecordDetailViewModel.shareText, starts a chooser, and clears both flags in a finally block. The game-over path already does the richer version in ShareRecordTask. That task shows the button as generating, renders shareText over RecordDetailScreenKt.AppShareFooter into a bitmap, writes a PNG to the cache, and hands it to the share sheet with the text. Only the rendered body differs, so I want to reuse the task and not copy it into f.

I plan to give ShareRecordTask an optional trailing ScoreboardRecord parameter that defaults to null. With a record, the composed column draws RecordDetailScreenKt.RecordScoreCardWithNames in place of the plain Text. Without one, it draws the text as it does now. Adding @JvmOverloads on the constructor lets existing callers keep their argument lists. f is Java, so it passes all eight arguments itself. f then needs a coroutine scope and the AppColors, stored alongside record, and it launches the task with shareLoading as the generating state and shareBusy as the state to re-enable. The old synchronous try/finally goes away, because the task is now the place where the button is enabled again. The other constructor sets the new fields to null.

A test on the record detail should click Share, idle the main looper until a chooser is started, and check that the inner intent is image/png and that its text contains the team name. FileProvider caches each authority's roots per process, while each Robolectric test has its own cache folder. So any test that shares should clear that cache in its setup, and I'll share that helper with GameOverTest.